Logging out or re-logging in after a lost server connection does not return cleanly to the startup screen. The reference to the new main window can be cleared right after it is created. The old, disposed window keeps polling the server every five minutes. Relogin also builds a separate startup dialog instead of reusing the normal one. Both logout and relogin should lead into the same startup flow, and a closed window should stop polling.

On logout, `MainFrame` disposes itself, calls `VivaldiStartupDialog.displayVivaldiStartupDialog(true)`, and only then sets `VivaldiStartupDialog.mainScreen` to null. In standalone mode, `displayVivaldiStartupDialog` constructs a new `VivaldiStartupDialog`, which probably assigns a fresh `mainScreen`. Clearing the field afterwards would throw that new frame away. I null it first and then display. `connLost` has a separate path: it sets `VivaldiStartupDialog.m_isRelogin` and calls `new VivaldiStartupDialog(false)` directly. I route it through the same clear-then-`displayVivaldiStartupDialog(true)` sequence as logout, so relogin follows the normal flow in both modes. The relogin flag moves to `RemoteServerPanel.m_isRelogin`, and every reader of the old field still needs checking. `connLost` still runs on the poll thread, not the event thread.

`startPollThread` loops while `connectionOK` is true, so a frame disposed by logout keeps polling until a poll returns a non-zero result. I add `isDisplayable()` to the loop condition rather than adding a separate stop flag. `dispose()` already sets that state, so every dispose path is covered. The check only happens at the top of each pass, so a pass already running probably finishes, and one more poll is possible. A test should pin three things: the poll thread ends after dispose, `mainScreen` is non-null after a standalone logout, and relogin sets the `RemoteServerPanel` flag.